srvctl start/stop failures slip through our result handling. The parser reads only standard output and stops at the first blank line, so errors printed later or on stderr are missed. It also ignores CRS-nnnn codes and never looks at the exit code, so a failed transition can pass as success. Please make the srvctl start/stop result part of the new Oracle platform layer, built on the shared shell result. Any PRKx, ORA or CRS code anywhere in the output, or a non-zero exit, should fail the transition. The error message should name the command and the offending lines.

Today SrvctlTransitionResult extends LocalResult, takes the command string in its constructor, and does its checking in postProcess. That method walks getStdOutput, breaks at the first line for which Utils.isEmpty is true, and runs a find loop with the pattern ".*?((PRK.-\\d+)|(ORA-\\d+))". Each match adds an OracleErrorCode and appends the whole line again, which keeps errorLines index-aligned with errorCodes. If any code is found it localizes "services.execution.errorExecutingSrvctlCommand" and throws OracleExecutionException. The logger it uses is created for SrvctlStatusResult.class, not this class.

The gaps follow directly from that. srvctl can print a blank line before its error block, and after that nothing is scanned. Only stdout is read, so codes that srvctl writes to stderr are invisible. CRS-nnnn codes from the clusterware layer don't match the pattern at all. The exit value is never consulted, so a non-zero exit with no recognizable code passes silently. Those misses are what let a failed transition be treated as a success.

Since the other platform results (DbvResult, SrvctlConfigResult, RMANResult) are moving to wrap a ShellResult in their constructor, I'll follow that shape instead of keeping a LocalResult subclass with a postProcess hook. The class keeps the ShellResult, exposes it through a getter, and gets the command text from getCommandExecuted, so callers no longer pass it separately. I scan getAllOut with no early exit. The pattern becomes a plain alternation of PRK.-\d+, ORA-\d+ and CRS-\d+. The leading ".*?" only mattered for how the old pattern was anchored; find already locates each occurrence. The loop mirrors RMANResult: collect every code on the line, then record the line once if anything matched. That gives a cleaner message than repeating the line per code. Alignment stops mattering because the lines now only feed the message. Codes found raise OracleException with the PLATFORM_SRVCTL_ERROR message and the code list. Otherwise a non-zero exit raises the same message with allOutAsString, so the user still sees what srvctl said. The separate logger goes away because MessageBundle does the localizing.

Other things must change with it. Every place that builds a SrvctlTransitionResult from a command string has to pass the ShellResult from running srvctl. Anything catching OracleExecutionException around start or stop needs to catch OracleException instead. PLATFORM_SRVCTL_ERROR has to exist in MsgKey with a bundle entry that takes the command and the output. OracleErrorCode must be reachable from the platform package, which RMANResult's import suggests it is. I'll still confirm that fromString copes with a CRS- prefix.

Tests should pin down several cases. A clean run with exit code zero does not throw. A CRS-nnnn line is detected. A PRKx or ORA code after a blank line is still caught, and so is one that appears only in stderr. A line carrying two codes yields both codes but appears once in the message. A non-zero exit with no codes still throws, and its message includes the full output.